The registration's country selection screen, which the welcome screen's Start opens, has no screen body, so a new driver cannot see or pick a country of work and cannot move on. The screen should show a Back button (asking whether to leave the registration), a title, and the countries the server offers, with the chosen one marked. Under a chosen country there should be a link to its personal data document. It also needs Next once a country is chosen, Support, a progress indicator while loading, and a retry after a failed load. This matters because registration cannot continue past this step.

The view model for this step already carries the state the screen needs: `screenState` (pending, error, or otherwise), the loaded `countries`, the `selectedCountry`, `isShowInfo`, `isNextButtonEnabled` and `isShowSupportBS`. I am moving it to the single-parameter `BaseViewModel<SelectionCountryViewState>` with an `onStart` that combines the settings, the country work's state, the support-sheet flag and a new `countries` flow. The user actions the view model reacts to are `LoadCountries`, `CountrySelected`, `NextClicked`, `SupportClicked`, `ExitClicked` and the personal-data action, whose name `BasketRefresher` is unclear. The texts go into `SelectionCountryTexts`. What is still missing is a composable that turns this state into something on screen and sends those actions.

I am placing the body in `BasketItemLayout` as `TitledScreen(state, viewModel)`, next to the other screen bodies there. It follows the same pattern those use: a Material column, with every tap going through `viewModel.sendEvent`. The layout runs from top to bottom. Back sends `ExitClicked`. The title comes next. For `PendingScreenState` there is a `CircularProgressIndicator`. For `ErrorViewState` there is the load-error text and a Retry button that sends `LoadCountries`. Any other screen state adds nothing. Below that comes a `LazyColumn` of countries, each row clickable and sending `CountrySelected(country)`.

The personal-data link appears only when `isShowInfo == true`, since that field may be null. Next is always present, but its `enabled` flag follows `isNextButtonEnabled`. Support sends `SupportClicked`. I show the support sheet inline as two buttons rather than a modal sheet, which keeps its texts in the plain window content. "My requests" sends `Dismissed` and Cancel sends `Cancelled`. The view model imports those two dialog actions under the aliases `HideExitSheetWithSupport` and `HideExitSheet`, so the screen must send the `app.dialog` objects themselves.

Some edge cases need care. Before the first load `countries` can be null, so the list uses `orEmpty()`. The selected row is marked with a "✓ " prefix in front of the name rather than a separate widget. That way the marker never changes the text a test looks for, as long as it checks with containment. Names come from `country.region.localizedName`. Codes the app has no country for should be dropped before they reach the state, and I still need to check that the view model's mapping actually does this. I also still need to confirm where the route for `SelectionCountryScreen` calls this composable.

The test should start from the onboarding screen and tap Start. It should wait for `SelectionCountryScreen` to be on top of the back stack, and check that the offered "Kazakhstan" and "Russia" are shown while "Belarus" is not. The server offers kz, ru and an unknown xx. Next, the test seeds empty registration data, because with nothing stored the choice is not kept. It then taps Kazakhstan and asserts that `countryOfWork` becomes `Country.KAZAKHSTAN`. Finally it taps Next and expects `SelectionRoleScreen`.